Many platform test classes each carry their own private copy of the same `params(String...)` helper, which builds a parameter map from alternating key/value strings. The copies are identical in behaviour and drift apart only in naming. Tests should share one definition so a change to it applies everywhere.

Right now DocumentStoreServicesTest defines a private static `params(String... pairs)`. It walks the array two at a time and puts `pairs[i]` → `pairs[i + 1]` into a new HashMap. ReportServicesTest, DocumentFolderServicesTest, FirmTaskJobsTest, OneGateJobsTest, MerchantFactoryTest and others hold the same loop, sometimes package-private and with `kv`/`map` names. Several of these tests already lean on `PlatformTestSupport` for things like `anonymous()`, so that class is the natural home. I'll give it one public static `params` and statically import it in each test, rather than adding a new helper class or a shared base test class.

The shared version has to keep the exact semantics: a fresh mutable HashMap with Object values, and keys and values taken in pairs. Some callers probably mutate the map or wrap it, as SiteContentServicesTest does with `new HashMap<String, Object>(params)`. An odd-length argument array currently throws ArrayIndexOutOfBoundsException, and I'll leave that as it is. In DocumentStoreServicesTest, Map and HashMap may still be used elsewhere, so I keep those imports. Other classes drop `java.util.HashMap` only where nothing else uses it. The existing tests passing unchanged is the check.